The second members injector for MainActivity no longer matches the rest of the main screen package. Its providers, create() signature and static setters still use the old types, including the opaque io.reactivex.subjects.a. Its setters also write to activity fields named app, subject, downdetector and data. The surrounding code now uses descriptive type names and prefixed field names, so this injector should do the same. Otherwise the package will not build against the current MainActivity, and anyone reading it cannot tell what each injected dependency is. What it injects, and in what order, should stay the same.

Today MainActivityMembersInjector2 holds four providers: dataProvider, subjectProvider, appProvider and downdetectorProvider. They are typed as AppStateStore, io.reactivex.subjects.a, AppComponent2 and FullTraceController. The private constructor and the static create() take them in that order. Four static setters assign a value directly to a MainActivity field: injectApp, injectSubject, injectDowndetector and injectData. injectMembers pulls from each provider, casts the result and calls the setters in the order data, subject, app, downdetector.

The need comes from the package-wide renaming. The sibling MainActivityMembersInjector, the component interface and VideoNavigationFactory are all moving to descriptive names. Examples include BehaviorSubject in place of io.reactivex.subjects.a, and VideoNavHostBindingManager in place of VideoNavigation. For this injector that means four mappings: AppStateStore becomes UserPrefs, AppComponent2 becomes AppInitializationManager, FullTraceController becomes DowndetectorPushPerformanceMonitor, and the subject becomes a BehaviorSubject. The activity's fields are probably being renamed in the same sweep to mUserPrefs, mDeepLinkBehaviorSubject, mAppInitializationManager and mDowndetectorPushPerformanceMonitor. If the injector keeps writing to instance.app or instance.data, the build will break. I still need to confirm in MainActivity that those four fields exist under the new names with matching types, and that this package can reach them.

I could rename everything at once, including the provider field names and the static setter names, for example injectUserPrefs instead of injectData. I am deliberately not doing that. Generated code and callers elsewhere may call the static setters or create() by name. Keeping injectApp, injectSubject, injectDowndetector, injectData and the four provider parameter names means only the types change. The only visible change in behaviour is which field each setter writes to. Pairing stays positional, as the class comment says. Keeping the names also avoids a second wave of edits. The result is a slight mismatch: injectData now writes mUserPrefs and injectApp writes mAppInitializationManager. That mismatch is worth tolerating in exchange for a smaller change.

There are a few edge cases to watch. The subject type stays raw, just as io.reactivex.subjects.a was, so BehaviorSubject is used without a type argument. I am keeping it fully qualified rather than imported, to match the existing style of this file. The casts in injectMembers have to name the new types, or they will fail to compile against the new provider types. The injection order must stay data, subject, app, downdetector, because the comment documents it and something may depend on the user preferences being set before the others. The doc comments about the private constructor and the static setters still hold and do not need rewording.

Other code has to follow along. Whatever builds this injector, probably the component or a generated component implementation, must pass providers of UserPrefs, BehaviorSubject, AppInitializationManager and DowndetectorPushPerformanceMonitor in that exact positional order. Any direct caller of the static setters must pass the new types. I will search for uses of create() and the inject* methods in the package, and for any other code that still refers to the old activity field names.

A test should build the injector through create() with four stub providers, each returning a distinct instance. It should call injectMembers on a MainActivity and assert that mUserPrefs, mDeepLinkBehaviorSubject, mAppInitializationManager and mDowndetectorPushPerformanceMonitor each hold the instance from the matching provider. That catches any positional swap. A second check could record the order of the get() calls, to pin down data, subject, app, downdetector. Each static setter should also be checked on its own to confirm it writes its new target field.